The members injector for DrawResultOrdersFragment uses "repository" naming for a dependency that is actually a BrandingManager. That covers the provider field, the constructor and factory parameters, and the static inject method. The fragment's field is already called brandingManager. The mismatch makes the injection code misleading to read and to trace from the app component. The names should describe the branding manager, with injection behaviour unchanged and the component's call updated to match.

Right now the injector holds a Provider<BrandingManager> called repositoryProvider. The constructor and create take a parameter of the same name, and injectMembers calls injectRepository. Yet injectRepository takes a BrandingManager named brandingManager and assigns it to instance.brandingManager. The only thing wrong is the label: it points to a repository that does not exist. I'll rename the field and parameters to brandingManagerProvider and the static method to injectBrandingManager. That mirrors how imageLoaderProvider and injectImageLoader already follow the field they fill. I considered leaving injectRepository as a deprecated alias, but keeping two names for one assignment would preserve the confusion.

Because injectRepository is public static, callers break on rename. The app component's injectDrawResultOrders calls it directly with brandingManagerProvider.get() and must switch to injectBrandingManager. I still need to search the project for any other references to injectRepository on this class or to the old constructor parameter name. The order of injection stays the same: branding manager first, then image loader, with the base-fragment injections after in the component. A test should check that injecting a DrawResultOrdersFragment through either the component or create(...).injectMembers sets both brandingManager and imageLoader to the provided instances.